Messages sent through the app's SMS and e-mail services break when the text contains characters such as double quotes, backslashes or line breaks. The request body is built by pasting the raw message into a JSON template, so a user typing a quote or a multi-line message produces malformed JSON and the backend rejects the send. The message text, and the e-mail recipient field, should reach the server exactly as typed, whatever characters they contain, so that ordinary free-text messages are delivered reliably.

Both request builders in Services assemble the payload with String.format and a template that wraps each value in literal quotes. In the SMS path the `message` argument goes straight into `"mensagem":"%s"`. The e-mail path does the same with `destinatario` and `mensagem`. Nothing escapes these values. A quote in the text closes the JSON string early, a backslash starts an escape that means something else, and a raw newline is not allowed inside a JSON string. These free-text fields are where such characters actually show up, so the server gets an invalid body.

The smallest fix that keeps the existing template style is to let org.json do the escaping. JSONObject.quote returns the value already wrapped in quotes with the special characters escaped. So the placeholders for those fields become bare `%s` with no surrounding quotes, and the quoted result is passed in. Building a full JSONObject and calling put for every field would also work and would be cleaner. But it changes every field in both methods. I'm limiting this change to the user-typed fields. The IDs, key, template code, subject and sender stay as they are, though `assunto` is probably also free text and worth a look. One edge case: JSONObject.quote turns a null value into an empty quoted string, not the text "null" that the current formatting writes, so callers passing null get slightly different output.

A test should feed a message containing a quote, a backslash and a newline into each path. It should parse the resulting jsonString with JSONObject and assert that `mensagem` and `destinatario` come back equal to the input.